Several fragments and helpers in the event app pass bare magic numbers to framework APIs. Examples are -1 and -2 for layout sizes, 7 for which calendar dates to show, 0 for a Snackbar duration, and 86400000 for a day in milliseconds. Readers need comments or memory to decode them. Replace them with self-describing values so the code reads clearly without changing behaviour.

In UpcomingEventsFragment, the FrameLayout.LayoutParams for the list is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The value works, but only because the framework constant happens to be -1. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so the layout, the 10 dp margins and the clipping logic stay the same. The old comment about -1 is now redundant and can probably go, though I could leave it in.

The same cleanup runs across the package. The -1, -2 pairs in addView calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. setShowOtherDates(7) becomes MaterialCalendarView.SHOW_ALL. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. 86400000L becomes DateUtils.DAY_IN_MILLIS. Where needed, I add the ViewGroup and DateUtils imports.

No new test is needed, because the constants compile to the same values. Existing layout or UI checks should keep passing.